The daily usage chart draws its bars with its own one-off drawing code instead of the app's shared bar chart. Entries arrive newest first and the chart draws them left to right, so today sits on the far left. It also reserves room for at least 14 bars and sizes bars its own way, so it looks and behaves unlike the other bar charts. The usage chart should render through the shared bar chart, with the newest day on the right, each bar showing normal plus stealth data, scaled to the highest day and 96 tall, with no threshold line or label.

Right now `UsageChart` builds a `long[]` of `normal + stealth` per `UsageTotals` and takes the maximum, starting from 1. It then passes a draw lambda to `q11.k` that does its own size unpacking. Each bar's slot is the width divided by `Math.max(14, bars.length)`, the bar fills 0.6 of its slot, and its height is at least 1 px. Bar i sits at `i * step`, so the first entry, the newest, lands on the left. This duplicates what `BarChartDrawer` already does for other charts, and it gets the order backwards.

I'm replacing the lambda with `ResourceCloser.canvas` and a `BarChartDrawer`. For the scale I'll still compute the highest value with a floor of 1, so an empty list or all-zero days cannot divide by zero. I'll put the per-day value in a small `ResourceCloser.value(UsageTotals)` helper so the maximum and the bars use the same sum. The drawer has no threshold or label here, so I pass 0.0 and an empty string, the typography's label style, and the accent colour. The `true` flag and the -1 and 0.0f arguments probably mean drawing in reverse and no highlighted bar, but I need to confirm that in the drawer's constructor.

This only compiles if the drawer's other dependencies line up. It must cast items to `UsageTotals` instead of `ChartEntry`. `TextLayoutHelper.measure` must return a `NodeHolder` with paragraph, input and size. `LayoutInput` needs to carry a `TextStyle`. The dash effect call has to match `ConnectedState`. The drawer appears to draw the threshold line unconditionally, so I still need to check what a 0.0 threshold and an empty label look like. A test should cover these: newest entry drawn rightmost, bar heights proportional to the maximum, an empty list rendering without error, and no visible threshold line or label.